Three pieces of marketplace UI are still missing. The map screen's directions button has no label. A store product has no page of its own, and shoppers need one: its title, price and stock lines when known, the description, and an add-to-cart button. That button should only be usable while the product is on sale, and it should pass the chosen product back to the caller. Plain tooltips also have no shared values for corner radius and colours, which they need so they match the design system's inverse-surface look.

The composables class today is mostly a table of `ke0` singletons. Each one is built from an integer key, a flag and a body drawn from small dispatch classes such as `ContentLambda2` or `ComposableBody`, where a byte selects the content. At the bottom sits the `rethrow` helper that throws through an unchecked cast. Nothing here gives the map's directions button its text, renders a product page, or supplies tooltip tokens, so those screens either draw nothing or hard-code values.

For the directions label I want another `ke0`. I'm choosing not to add a new byte case to `ContentLambda2` or `ComposableBody`. Doing that would mean finding and editing a switch elsewhere for a single line of text. A `ComposeFunction3` lambda kept right next to its key is easier to read, and it leaves the existing dispatch classes alone. The label is "مسیریابی", drawn with `UiKit.text` at 15f, bold, one line. The name this `ke0` ends up with is awkward. I'll note beside it that it is the map screen's directions button label, so nobody mistakes it for a typography token.

The tooltip tokens are plain constants in this class: a 4f corner radius, and inverse on-surface 0xFFF4EFF4 for content over inverse surface 0xFF313033 for the container. Both colours go through `UiColors.color`. A doc comment will record which role each one plays.

The product page becomes a static composable, `productDetails`. It takes the product, two optional text lines, an add-to-cart callback, a variant callback, and the usual composer and changed arguments. The layout is a column with 8f spacing inside a scrollable, 16f-padded modifier, because descriptions can run longer than the screen. The title is 18f bold. The primary line, meant for price, is 16f bold and one line. The secondary line is 13f. The description is 14f. Either optional line is skipped entirely when it is null, rather than drawn as an empty string. The button is enabled from `product.onSale`, carries the tag "addToCart" and invokes `onAddToCart` with the product itself, so callers don't have to close over it. Its label is "افزودن به سبد". `onVariant` is accepted but not used for now. I still need to check that `ProductInfo` exposes `title`, `description` and `onSale` with those names. I also need to confirm that `UiKit.button`'s parameter order matches how the other new screens call it, and then wire the page into whichever store screen will host it.

Tests should pin down three things for the product page. The "addToCart" node is disabled when `onSale` is false and enabled when it is true. Clicking it calls the callback once, with that same product. A null primary or secondary text produces no node at all. For the label, the directions `ke0` should render exactly the expected text, and a quick check of the token constants' values will guard the tooltip styling.